On the travel-note comment screen, a user who switches away while the first page of comments is still loading, then comes back, should still see the comments. The tab should read "评论(1)" when there is one reply, and the "加载中..." dialog should not stay stuck on screen. This leave-and-return path has no test today, so a regression that leaves the screen blank or the dialog stuck would go unnoticed.

The existing tests in this class start the activity with a travelid extra and answer the stubbed calls, here "BBS.TrevalLikesListGet" and "BBS.ForumReplysListGet". They never interrupt the first load. I still need to check how TravelsCommentActivity handles pause and resume. It probably cancels or drops the in-flight task and dismisses the loading dialog on pause, and it may use a loaded-once flag. Then a quick switch away and back could leave no comments, or a dialog that never closes. To reproduce that timing, I hold back background work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. Then I drive the controller through setup, pause and resume, and only afterwards run what was queued. I iterate over a copy of the list, because running a task may queue another one into the same list.

The test should pin three things. First, tabCommentView ends up reading "评论(1)", waited on with until() because delivery is asynchronous. Second, replies holds exactly one entry. That catches the edge case where resume starts a second load and both pages append, which would double the list. Third, none of the dialogs in ShadowDialog.getShownDialogs() is still showing, so the "加载中..." indicator from the cut-short first load is closed. I assert on isShowing rather than on how many dialogs exist, since the cut-short load may legitimately create one that is later dismissed.